The attached-file verifier is used under different method names from one poll screen to the next: allowedExtensions(), extensions, getFileTypes(), validateFiles, verify. This makes callers inconsistent and hard to maintain. Every poll-creation screen should use the same verifier API, the mime-type list and a single validate call, and keep today's behaviour.

Right now PollCreationViewModel gets its allowed extensions from attachedFileVerifier.allowedExtensions() and checks new files with validateFiles(poll, files). The other poll form view models reach the same verifier through extensions, getFileTypes() and verify(...). The verifier is being settled on one surface, a mimeTypes property and a validate(poll, files) method that returns an error or null. This class therefore has to switch to those names, or it probably won't compile. I keep the field name allowedExtensions here to keep the edit small. Renaming it can happen separately, since the field is private and nothing outside this class reads it.

Behaviour in addFiles should not change. It still force-unwraps currentPoll(). On a non-null error it still reports State.Error and leaves both the list and the poll unchanged. A test should confirm that a rejected batch attaches nothing and posts the error, and that the list handed to the picker matches the verifier's mimeTypes.